Editing an existing calculation plan only works for aggregation steps. Deleting a forecast or allocation step from a saved plan fails, and a forecast or allocation step added while editing is not kept in the workspace. Users should be able to remove any kind of step from a plan and add forecast or allocation steps to it, with the result surviving a reconnect just as it does for aggregations. The regression tests should cover this, and should also cover the workspace "upgrade to 10.2" flow end to end, since that path has no coverage today.

In CalcPlanGeneralPanel the delete-step handler takes the row's object from m_calcPlanSolveOrderGridPanel.getModelDO(i) and casts it straight to AggregateDO. In edit mode it then queues that object on the plan through CalcPlanDO.removeAggregateDO, which also takes only an AggregateDO. Any forecast or allocation row therefore fails at the cast before anything is queued. Nothing about the removal is specific to aggregation, because removeAggregateDO just adds the object to m_removeSolveVector for update() to drop later. So the cast can go, the local can be a ModelDO, and the method's parameter can widen to ModelDO.

The add side has the same gap. When update() walks the plan's steps, only the AggregateDO branch calls createDO(this, true), creates the solve on the AW connection and calls addSolve on the model object. An AllocateDO or ForecastDO added in edit mode gets no branch at all, so it never reaches the AW. I'll add a sibling branch for both, guarded by AllocateDO.Supported() and ForecastDO.Supported() the way creation is. It calls the matching createDO, casts mdo.getBaseObject() to Solve, creates it and adds it to the plan. A single shared base type would be neater, but the two classes expose createDO separately, so an explicit instanceof pair is the smaller change. I still need to confirm that getBaseObject() returns the Solve for both classes at that point.

For the test I'll pull the forecast-step setup out of calculationPlansWithSteps into a forecast(plan, name) helper. Creation and editing can then add the same forecast, deriving the long name from the name. PLAN1 is edited to add AGG_REVENUE and then delete row 2, which is FORECAST_UNITS and sits after AGG_UNITS and ALLOC_REVENUE. That exercises deleting a forecast. PLAN2 deletes its row 1 and gains FC2, which exercises adding one. After reconnecting, PLAN1 should read "AGG_UNITS Aggregation, ALLOC_REVENUE Allocation, AGG_REVENUE Aggregation", with REVENUE targets now at index 2. PLAN2 should read "AGG_ALL Aggregation, FC2 Forecast". The stored forecast XML check moves to PLAN2's second solve and keeps the periods, LNREG method and history values. This pins both the ordering of deletion against the shifted rows and the persisted settings.

The upgrade test is separate. It saves a fresh workspace to XML and asserts that the file carries MetaDataFormat="10.2". It rewrites that file as 10.1 under two new names and reads both back. Then it checks that the "upgrade_10_2" popup item is offered only for the legacy ones. First the upgrade must be refused with one message while the workspace is still attached, since a workspace read from a template stays attached. After detaching, one workspace is upgraded in session with script generation on. With no file name that produces one error, and with a name it produces the success message and an upgrade.sql that contains the dbms_awm call. The other workspace goes through the job route. A scheduled date not in the dialog's expected form is refused, and then it runs at once in the queue. The test polls until the menu item disappears, with a bounded loop of 200 tries.

After the upgrade, in this session and again after reconnecting, neither workspace should offer the upgrade. Each should show a Languages folder and keep the PRODUCT hierarchy levels TOTAL and ITEM.

The success text appears in a MultiLineLabel rather than a JLabel, so the fixture's text collector needs to read that component too. It should also skip JLabels whose text is null, which would otherwise append "null". Otherwise the exact message assertion can't match.